The handover slip that prints when a cashier closes a shift is only checked for its title, order count and refund count. The test should also pin the money figures, the order amount and the amount actually received, because the slip must report them correctly before the logout.

Today HandoverTest taps tvHandover and idles the looper until LoginActivity starts. It then checks that the captured slip text contains "交接班票据", "订单数：2" and "退单数：1". Nothing pins the money totals, so a wrong sum on the slip would pass unnoticed. Other parts of the project are changing price and refund handling: hand-typed price offsets now scale with quantity in the cart, and there is an original-route refund path. That makes the totals worth guarding. With two orders and one refund in the scenario, I expect an order amount of 40.00 and a received amount of 18.00. These figures depend on the amounts the test's orders are built with, which I still need to confirm.

The simplest approach is to add "订单金额：40.00" and "实收金额：18.00" to the same list of expected strings. They then share the existing assertion and its "slip shows" message. Matching whole labelled strings also checks the label and the two-decimal format, not just the number. The rest of the test stays as it is: the printer cleanup, the finishing checks on both screens, and the check that the next shift starts empty.